The Captions page in the meeting host tools is wired to the wrong things. Its toggles for "Allow Captions" and "Lock Caption Language" pass a chat-mail service handle to the caption manager instead of the current meeting's conference instance. Its rows use a caption item type that the host-tools compose UI does not render as a switch row. Its listener overrides and activation hook do not line up with the real callback interfaces. The page should show and change the current meeting's caption settings, refresh when captions change, and build against the current meeting SDK interfaces.

Today the controller keeps a MutableStateFlow of CaptionItem rows built by buildItems: always an "Allow Captions" row, plus a "Lock Caption Language" row when CaptionLanguageHelper2.isLockLanguageSupported() is true. Each row is a ShareEvent built from titleRes, descriptionRes, isOn and onToggled. The switch state and both toggle callbacks go to CaptionManager with ChatMailServiceProvider.getChatMailService(sdk) as the first argument. Captions are a per-meeting setting, and a chat-mail service handle has nothing to do with the meeting. So the lock state is read from, and both settings are written to, the wrong object. I should check that CaptionManager's methods take the conference instance info. I believe they do, since its listener callbacks already deliver a ConfInstInfo2.

The root cause is that several pieces of this file point at types and hooks that do not match the rest of the host-tools stack. The row type needs to be the one the host-tools compose screen actually renders: AiInterpreterHomeConfigItem as the list element and SliderSettingItem for a switch row with a title, a description, a boolean value and a change callback. The argument names there are textId, descriptionId, slideValue and onSlideChanged, so I map each field across one for one. The title and description resources stay exactly as they are, and so does the when (isSpeakingLanguage) choice between the speaking-language and caption-language wording.

For the meeting handle I use sdk.getConfModule().getConfInstModule().getCurrentConfInstInfo() in the lock-state read and in both toggle callbacks. I could add a small helper for it, but the lookup is cheap, and resolving it at call time means a toggle always targets the meeting that is current at that moment. That matters if the instance changes between building the rows and a tap. The inversion stays as it is: the allow switch passes currentValue through unchanged, and the lock switch passes !currentValue.

Registration also moves. Conference status observation goes through sdk.getConfStatusEvents(), and caption status comes from ZmLTTTextSink with observe and unobserve. The overrides in captionStatusListener have to match CaptionStatusListener exactly. Its methods are OnStatusUpdated and SinkSub, with the language parameters named language, source and success. The capitalisation and the name SinkSub are unusual, so I will check them against the interface rather than trust my memory. Both callbacks just call refreshItems(), so rebuilding the whole list stays the behaviour. The page lifecycle hook is onActivate rather than onActivate2, and the KDoc mentioning onActivate2 needs the same fix.

For edge cases: onPrepare must still call refreshItems() before registering the listeners, and onClear must unobserve the same listener instances from the same sources they were registered with. Otherwise a stale controller keeps receiving caption updates. If getCurrentConfInstInfo() can be null outside a meeting, the calls into CaptionManager need a look, but the page is only reachable from host tools during a meeting. The unused ChatMailServiceProvider, CaptionItem and ShareEvent imports should go, and the class KDoc should name the new list type.

A test should pin down that the list has one row when lock is unsupported and two when it is supported, with "Allow Captions" first. It should check that the lock row's wording follows isSpeakingLanguage while its switch value follows the lock setting. Toggling should call CaptionManager with the current conference instance, unchanged for allow and inverted for lock. Firing either listener callback should republish the list, and after onClear no further refresh should happen.